The clear button in the numbers search bar is not set up as a proper composable scope. Its content, which reads the query state, remembers a click handler and shows different icons, therefore may not recompose reliably when the query changes. It should compose and update like any other composable.

Right now `ClearNumbersButton.invoke(p1: Composer?, p2: Int?)` is a plain override whose body calls composables directly. It checks `query.value.isNotEmpty()`, uses `remember` for the handler and builds `IconButton`s, but no group or restart scope wraps them. The state read and the remembered values are probably not tied to a scope the runtime can restart, so the button may not switch between its shown and empty states as the query changes. I'll make the body a `@Composable` lambda passed to `composableLambdaInstance` with a fixed key and tracking on, and call it with the given composer and changed flags. This puts the body in a real restart scope without turning the class into something else.

The override becomes an expression body, so a trailing `.let { }` keeps the return type `Unit`. `p1!!` and `p2!!` mean a null composer or flag now throws. Passing `p2 or 1` sets the lowest bit of the changed flags. Each sibling class needs its own key. `MatchTypeText` and `NumbersSlotContent` get the same wrapping with keys 1610612802 and 1610612803. `OrgSettingsContentLambda` wraps its `Column` with key 1610612804 inside the `shouldExecute` branch and calls it with `composer` and `1`. That last file also needs the file-level suppressions. A test should type into the query and check that the clear button appears, then clear it and check that the button goes away.